The component-editing fragments each type out their shared-preference keys (like "isCheckSix") and their local broadcast action strings (like "com.zalletia.lockscreen.update_bar_code_action") as raw literals. A change to a key can be missed in one fragment, or a typo can creep in, and the sender and receiver then silently stop talking to each other. Keys and actions should be defined once and referenced everywhere, with the stored values and behavior left exactly as they are now.

In BarCodeChangeFragment, onCancelDisplay and onUseDisplay write a boolean under the literal "isCheckSix" and then finish with result 0. Since the result code is the same both times, that flag is the only thing that separates the two choices. onDestroy sends a local broadcast whose action is "com.zalletia.lockscreen.update_bar_code_action", and BarCodeFragment's receiver matches against the same literal before it calls updateDisplayInfo. So the sender and receiver are tied together only by two copies of one string. The same pattern repeats in the message, lock-screen time, positive and negative time fragments with their own keys and actions. I plan to move these to shared constants in the app package: preference keys in AppSpContact and broadcast actions in AppBroadcastAction. That follows the existing AppColorContact and AppFontContact style and is better than a private constant per class, because that would not tie the two sides together.

The constant values have to stay byte-for-byte the same as the current literals. If they drift, existing stored preferences become unreadable and the receivers stop matching. The check-six flag and the bar-code action are the two that matter in this file. Whatever reads "isCheckSix" back, probably a settings screen, still needs a look so it uses the same constant. A test should confirm that each use and cancel handler stores the expected key and value, and that destroying the change fragment triggers the bar-code fragment's refresh.